SubscribeOnSingle is written against non-RxJava types: it extends SingleSource, and its observer implements Disposable2. Its other references, such as Scheduler, SingleObserver and DisposableHelper, are not tied to RxJava 3 imports either. It cannot be used as a real RxJava 3 Single or composed with standard operators. Neighbouring operators are being moved onto RxJava 3 at the same time. This class should become a proper RxJava 3 Single whose observer is a full Disposable, including the ability to report whether it has been disposed.

Today SubscribeOnSingle extends SingleSource<T> and exposes subscribeActual as public. Its SubscribeOnObserver extends AtomicReference<Disposable2> and implements SingleObserver, Disposable2 and Runnable. It has no imports for Scheduler, SingleObserver, DisposableHelper or the disposable type. In RxJava 3, SingleSource is an interface, so it cannot be extended. The right base is Single, whose subscribeActual is protected, so the override must be protected too.

I switch the base class to Single<T> and add the io.reactivex.rxjava3 imports. I change both the AtomicReference type parameter and the implemented interface to Disposable, and make onSubscribe take a Disposable. I could wrap a separate Disposable object instead, but the class already keeps its handle in itself through AtomicReference and DisposableHelper.setOnce. It also hands itself downstream, so it should stay its own Disposable. RxJava's Disposable also requires isDisposed. I implement it as DisposableHelper.isDisposed(get()), which matches dispose using DisposableHelper.dispose(this). The same pattern appears in DelayedObservable and DeferredCompletable, which move over the same way.

In the parts I am touching, the setOnce guard is unchanged: only the first upstream disposable is accepted, and this wrapper is passed downstream. The source field stays a raw SingleSource, and I still need to check that source.subscribe(parent) compiles cleanly against the RxJava 3 interface. A test should check three things. First, success and error values reach the observer through the given scheduler. Second, isDisposed is false after subscribe and true after dispose. Third, disposing before the scheduled delivery prevents it from reaching downstream.